The navigation destinations run their content through a home-grown lambda interface, a custom unit object and a string-trimming helper. They should use the standard Kotlin function, Unit and stdlib types, so they fit with Compose and other code that expects ordinary Kotlin functions.

Right now the destination content classes, RouteContent and AppNavContent, implement ComposableLambda2. That is a one-method interface taking scope, entry, composer and changed flags. Every branch returns UnitValue.INSTANCE, and the base URL is trimmed through StringExtensions.trimTrailing, which only wraps trimEnd. AppNavHost types the values of its content map as ComposableLambda2. None of these types adds anything the Kotlin standard library lacks. They also keep the content from being handed anywhere that expects a real four-argument function returning Unit.

I will delete the interface, UnitValue and StringExtensions. The content classes will implement Function4 and return Unit.INSTANCE. Trimming will use StringsKt.trimEnd, and RuntimeUtils.checkNotNull becomes Intrinsics.checkNotNull. The map in AppNavHost will be typed as a plain (Any?, Any?, Any?, Any?) -> Any? function. The ComposeRemember helpers stay as they are. trimEnd gives the same string as before, so the equality-based remember behaviour in cases 8 and the later case is unchanged. Any other callers of the removed types still need a look. A test should check that each route still composes and returns Unit, and that the trimmed base URL is the same.